When an amendment is taken out of a saved contract's amendments list on the contract screen and the contract is saved, the amendment stays in storage. It comes back the next time the contract is loaded. Saving a contract should make its stored amendments match the list the screen holds.

Today the contract manager's update, in updateContractAndBothPricelists, stores the contract and then creates any amendment whose ID is not positive. It never looks at the amendments already stored under that contract ID. So an amendment dropped from the list is simply ignored and reappears on reload. I plan to query pdContractAmendment by CONTRACT_ID right after pdContract.store. Every stored amendment the contract's list no longer contains gets removed by its ID. This runs before the new amendments are created, so those are not read back and compared. It relies on contains, so ContractAmendment equality probably needs a check to confirm a stored row matches its in-list counterpart. Otherwise every amendment would be deleted. Reloading the contract and deleting in a separate step would work too, but the list on the contract is already the screen's truth.

In the test, the reloaded contract has two amendments. I remove the first one and update the contract. Then I assert that the amendments read back from getContractAndBothPricelists equal the reloaded contract's list.